When checkout rules change, the engine rebuilds its fence and beacon bundles in the background. Meanwhile a concurrent checkout pass can see a bundle that is half-emptied or just being removed, and act on it wrongly. Rebuilds and checkout passes should never overlap.

Right now the rule-rebuild block runs in a coroutine launched on Dispatchers.IO. It clears every entry in checkOutFences and checkOutBeacons, re-binds them from the new rules, then removes the ones that stay incomplete. Nothing orders this against the checkout passes. A pass that runs at the same moment can read a bundle right after clear() and before it is re-bound, or iterate a collection that is losing entries. The comment already says callers return before the rebuild finishes, so this overlap is real. The checkout passes already serialize on a mutex, probably in checkLastKnownFenceLocation and its siblings. The fix is to take that same mutex for the whole rebuild body with withLock inside the launch. That way a pass sees either the old bundles or the fully rebuilt ones.

I keep the launch asynchronous and leave cancellation through reset() as it is. I am not making the caller suspend or swapping the collections for concurrent ones, because concurrent collections would still expose cleared-but-not-rebound bundles. Before relying on this I still need to check two things. First, that every pass really takes this mutex. Second, that nothing called inside the rebuild tries to lock it again, since Mutex is not reentrant and would deadlock. A test should start a rebuild while a pass holds the lock, and assert that the pass never observes an emptied bundle and that incomplete bundles are gone afterwards.